The test helper that presses a dialog button acts on whichever dialog appears first. When a progress dialog shows before the real confirmation dialog, the helper grabs it and tries to click a button that is missing or hidden, and the test fails or acts at random. It should wait until a shown dialog actually offers the requested button, then press it.

Right now pressDialogButton loops until ShadowDialog.getLatestDialog() is non-null and showing. It then casts to either the androidx AlertDialog or the framework one, calls getButton(which) and clicks it. A progress dialog passes that showing check. If it is the latest dialog, getButton gives back null or a button that isn't visible, so the click throws or does nothing. Meanwhile the dialog we actually want comes up a moment later.

I'll make the thing we wait on the button, not the dialog. A small helper takes the latest dialog and returns the button for `which` only if the dialog is showing, the button is non-null, and it is VISIBLE. Otherwise it returns null. The loop polls that helper, keeps the same timeout and the "no dialog on screen" error, and clicks what it finds. Checking visibility covers the case where a progress dialog built on AlertDialog has hidden, unused buttons. A test should show a progress dialog first, then an alert, and check that the alert's button is the one clicked.